The one-argument callbacks in the file-action and dialog code are still typed as the project's own u5.c_2 interface, not Kotlin's standard Function1. Callers and callees should agree on the standard function type, so these callbacks can be passed across module boundaries without casts to a private type.

In FileActionLambdas, the remembered app.compose.FileAction (built with mutableState and id 10) is cast to u5.c_2 before it goes to y0.p3_2.a as the value-change callback. Other classes are moving to kotlin.jvm.functions.Function1 for the same role. ConflictDialogLambda and BatchRenameLambda change their constructors and casts that way, and VaultEmptyStateContent also changes its field. If p3_2.a now takes Function1, this cast would target the wrong type and break the call. The fix is to cast to Function1 and import it. Nothing else in the call changes: the title slot, the flags and the two int arguments stay as they are.

Wrapping each object in an adapter is not worth it. FileAction probably implements Function1 already, or has to, or the cast fails at runtime. That still needs checking. A test should open this text field, type into it, and check that mutableState updates with no ClassCastException.